When a user leaves the PDF viewer screen before the document has finished loading, the loading progress dialog is still showing as the activity is torn down. This leaks the window and can cause errors. Leaving the screen early should close any open loading dialog.

The activity creates its PDFLoadClient inline and passes it straight to setWebViewClient, so nothing else in the activity holds a reference to it. The client owns a progressDialog. Judging by the symptom, the dialog is probably dismissed only when the page finishes loading. If the user backs out mid-load, the activity is destroyed with the dialog still attached, which leaks the window. The current onStop only calls super, so nothing there helps.

I'll keep the client in a field, pdfLoadClient, and override onDestroy to dismiss its progressDialog before calling super. The dialog may never have been created, or the client may be missing if onCreate bailed early, so both need null checks. I still need to confirm that progressDialog is reachable from the activity. Dismissing an already-dismissed dialog should be harmless. A test should finish the activity mid-load and assert that no window leak occurs and the dialog is no longer showing.